When the device reports a count of zero, readFrequency crashes with an ArithmeticException instead of returning a failed reading. It should report failure the same way it does for the 0xFF 0xFF case. Separately, the default branch of the constructor creates a ToneGenerator that is never released, so its resources leak.

In the frequency read, the code checks byte0 and the next response byte. When both are 255 it sets boolReturn false and intReturn to 1920. In every other case it sets boolReturn true and divides 491520 by the big-endian count built from those two bytes. If both bytes are 0, that count is zero and the division throws ArithmeticException, which the test currently expects. I'll add a branch before the else for byte0 == 0 and data[1] == 0 that sets boolReturn false. I'll leave intReturn unchanged, because there is no meaningful value to report. Putting the guard ahead of the division means it never runs with a zero count. The test should assert that readFrequency returns boolReturn false for that input rather than throwing.

The constructor's default branch does new ToneGenerator(5, 100) and drops the object, so the native resource is never freed. I'll call release() on it right away. That keeps the construction but stops the leak.